The action handler for the fee list and permission screens does not build cleanly. It depends on several oddly named types whose meaning is unclear, such as `g7.a_2`, `vn.j_2`, `on.a_2.d` and `io.reactivex.rxjava3.core.o_2`, and it imports `withArgs` from a `fragmentargs` package. I want it to compile against the real adapter-delegates view-holder API, RxJava `Observable` and the app's own `withArgs` extension. The fee header row should still show its label and fee-budget text, and permission updates should still reach the `PermissionViewModel`.

Today `bindAccountLoading` casts `target` to the unclear `g7.a_2<*, *>`. It then reads the binding from a property `u` and the item from a method `u()`, casts them to `HeadingTextBinding` and `FeeListState.HeaderState`, and reads `title` and `subtitle` from the state. In its current form `HeaderState` only has `label` and `feeBudgetText`, so those reads cannot resolve. The holder is really the adapter-delegates `AdapterDelegateViewBindingViewHolder`, so I cast to that and use its `binding` and `item`. Rather than rewrite the binder against `label` and `feeBudgetText`, I give `HeaderState` computed `title` and `subtitle` getters that return those two fields. That keeps the binder's wording and leaves the data class's constructor and equality as they are.

`bindCompletable` currently wraps an unclear `o_2<*>` in `vn.j_2`, together with a `PermissionViewModel.StateConsumer` built from the target and a third argument `on.a_2.d` whose role is unclear. The natural RxJava form is a plain `Observable<Unit>` with `doOnNext` handing each emission to the view model's consumer. I build it as `(target as PermissionViewModel).StateConsumer()`, which assumes `StateConsumer` is an inner class acting as a `Consumer<Unit>`. That needs a look in the view model.

Because `doOnNext` does not subscribe, whoever receives the result of dispatch kind 4 now has to subscribe. I still need to check those callers, and the cast in the `when` branch has to change to match. The `withArgs` import moves to `app.extensions`, and its call sites should keep their signature. A test should check two things: binding a `HeaderState` puts `label` and `feeBudgetText` into `titleText` and `subtitleText`, and each value emitted through kind 4 reaches the view model's consumer once the result is subscribed.